Our dialog fragments make their window background transparent with a bare numeric colour, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB, and some files add comments to explain it. The intent should be readable straight from the code, the same way in every dialog and popup.

In RemindAfterPayDialogFragment2.onCreateView the window background is set to `new ColorDrawable(0)`. The trailing Chinese comment explains that this makes the background transparent so the rounded corners show no white frame. The value works because 0 in ARGB is alpha 0, which is fully transparent. But the literal hides that meaning. Across the fragments the same call sometimes needs an explanatory comment and sometimes has none.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same value, 0, so rendering stays identical. Defining a local constant or a shared helper would just add another name to learn, when the platform already has a standard one. I'm keeping the existing comment here, since it explains why transparency is wanted, not what 0 means.

The same swap goes into the sibling dialog fragments and the Kotlin one, plus a PopupWindow background. The PopupWindow still needs a non-null drawable so that outside touches dismiss it. There is nothing new to test beyond a build and a glance that the corners still look the same.